The sign-in end-to-end test drives the privacy policy page by hand: it reports the WebView load, ticks the box and taps Next. Other tests that sign in now meet the same agreement pages, for a new number's terms and privacy policy. Those steps should live in one shared place, so every end-to-end test agrees to an agreement page the same way.

The sign-in test opens the privacy policy page, fetches `wv_default` and calls `onPageFinished` on its shadow client, since Robolectric's WebView loads nothing. It then clicks `cb_agree_tnc` and `btn_next` and follows to the next screen. `SignIn.run` and the main end-to-end flow go straight from the OTP to `LocationPermissionActivity`. A new number is probably shown the terms and then the privacy policy first, so those flows need the same four steps. Copying them into each test would spread the WebView workaround across several files.

I'll put one `agree(screens, page)` helper on `SignIn` that does those steps and returns the screen it leads to. It fails if the page stays, which catches a Next that does nothing. `run` will loop while the shown screen is a `PrivacyPolicyActivity`, so zero, one or two agreement pages all work. In this test I replace the inline steps with a call to the helper and drop the `WebView` and `shadowOf` imports. The assertions that the next screen is the location page and that the privacy-policy POST returned 200 stay as they are. The main end-to-end test should check that each agreement, tnc then privacy-policy, is recorded only after it is agreed.